When setting the preferred APN for a card fails, the error vanishes silently: `setPrefApn` catches the exception and does nothing with it. Failures should be logged so they can be diagnosed, while callers still see no exception and nothing else changes.

Right now `setPrefApn` builds a `ContentValues` with `apn_id` for slot 0 and a different column for the other slots. It calls `resolver.update` on `getPreferAPNUri(cardId)` inside a try whose catch block is empty. When the provider rejects the update or throws, nobody ever learns of it, and the comment says exactly that. A sibling `TelephoneEnv` implementation already logs its failure with `Log.e` and does not rethrow, so I'm doing the same here. I import `android.util.Log` and log the caught exception under the tag "TelephoneEnvInterface" with an empty message.

I'm keeping the swallow rather than rethrowing, because callers probably don't expect this method to throw and the void signature gives no other way to report the error. The column choice per slot stays as it is, and the comment gets updated to describe the logging. A test could make the resolver's update throw, then check that `setPrefApn` returns normally and that an error entry with the exception is logged.